On the driver assignment screen, a bus with no drivers currently shows an empty list, so there is no entry point for picking one. Reloading also makes the unbound-driver list pile up duplicate entries. The bus should always offer a "choose driver" slot, and reloads should show each unbound driver only once.

In DriverAssignmentActivity, the callback that fills selectedDrivers only adds what the server returns. When nothing comes back, the adapter has no rows, so the user has nothing to tap to add a driver. The fix is that once the response is handled and selectedDrivers is still empty, I add an OwnerDrivers with lineName "＋ 选择驾驶员" and type 1, then call notifyDataSetChanged. Type 1 is probably what the adapter already uses to draw an add row; I need to check that. Checking emptiness after parsing also covers a failed result or empty data. Before adding, I should look at whether selectedDrivers is cleared elsewhere, so the placeholder does not sit next to real entries on a later refresh.

The unbound-drivers request appends to unbindDriversList every time and never clears it, so each repeat fetch duplicates rows. I clear the list at the top of onSuccess and update the comment to say so. loadingDialog is cancelled only when results are non-empty, so an empty response leaves the spinner up. I cancel it first thing in onSuccess instead. Tests should cover an empty driver response showing the placeholder row, and two fetches leaving one copy of each unbound driver.